When loading my favorite articles fails, the failure never reaches the list screen. A pull-to-refresh or load-more spinner can stay open, and a failed load-more page is never asked for again. The screen should learn which page failed, so it can end the loading state and keep its paging correct.

Right now `getMyFavoriteArticles` only overrides `onNext` and passes the page and the list back through `CollectArticlesView`. `onError` is left to the base subscriber, which probably shows the error message. Nothing tells the view, though. The fragment's `onGetArticles` is the only place that finishes the refresh or load-more. So after an error, or a response the base handling treats as one (probably an answer without data), the spinner is never closed. The fragment's `mLoadedPage` also stays ahead of what actually loaded.

I'll override `onError` and call `super.onError(e)` first, so the user still sees the message. Then I'll call a new `onGetArticlesFailed(page)` on the view. Because the interface gains a second method, the fragment can no longer pass a lambda. It has to implement `CollectArticlesView` itself and make `onGetArticles` public. On failure, page 1 finishes the refresh. Any other page decrements `mLoadedPage` so the next load-more asks for it again. Both paths call `finishLoadMore`, and the articles already shown stay. A test should check both the page-1 and the later-page failure paths, and confirm that success behaves as before.